The EMV handler in the card-reader SDK has several robustness problems. The state and running flags are shared between the UI thread and the EMV polling thread, and changes made on one thread are not reliably seen by the other. When an exception hits during setup or during PIN encryption, the handler only prints a stack trace and either quits silently or carries on with bad data. A CAPK failure can fire the result callback twice. The full card number is written to the log. The ATR length byte is read as signed. Callers should get one clear error or result, and logs should not carry the PAN.

The `state` field is a handshake: UI callbacks set it while a waiting loop spins on it. The `running` field is polled by EmvRunnable to know when to stop. Both are plain fields written on one thread and read on another, so the JIT may hoist the read and the loop may never see the change. Marking both `volatile` is the smallest fix that guarantees visibility. Nothing here needs compound atomic updates, so locks or atomics would add little. In two PIN encryption try blocks, the catch logs and then falls through. The code goes on to build `pinData` from `encryptResult` or `resut`, which may never have been set. In the earlier setup catch, the method already returns, but it never tells the caller anything. In all three places I report `ErrorCode.UNKNOWN` through `owner.onError` and return, so the caller hears about the failure and no partial PIN data is sent.

In the CAPK branch, the switch already reports `CAPK_FAIL` for 0x46 and then breaks. The check on `cmd == 0x46` after the switch sends `CAPK_FAIL` again, so I drop that check. The ATR length comes from `packetData[21]`, which is a byte. Casting it to int sign-extends it, so any length of 0x80 or more turns negative and breaks `uc.bytes`. Masking with `& 0xff` gives the correct 0–255 value. For the PAN block type "01", the log prints the whole card number. I log only its length. The string still goes to `owner.onReturnString` as before.

Tests should check the following. A thrown encryption exception leads to exactly one `onError(UNKNOWN)` and no PIN result. A 0x46 response gives a single `CAPK_FAIL`. An ATR length byte above 0x7F is read as a positive length. The log output no longer contains the PAN. I should also check that listeners treat `UNKNOWN` sensibly at these points.